The locations list tab crashes when a restaurant location comes back with no schedules. The row code reads the first schedule entry without checking that one exists. A location without opening hours should still appear in the list, with its name and address and an empty schedule line, and the other rows should stay as they are.

In StoreAdapter, getView sets the schedule text from getSchedules().get(0), cast to Horarios, as "opening - closing". It does this outside the try, so an empty schedule list throws IndexOutOfBoundsException and the list tab fails. I could catch the exception or drop such locations from the list. I prefer to check isEmpty() and set an empty string. The location then stays visible, and only its schedule line is blank. While in the adapter I also want getItemId to return the item's hashCode instead of relying on position, so ids follow items when rows move or get dismissed. removeItem should call notifyDataSetChanged so the list redraws after a removal.

For the test, I clear the schedules of location "3" in the replacement WebService, grant ACCESS_FINE_LOCATION, open the locations screen from the drawer and wait for the markers. The list tab's text should end with Mixco's row, which includes its "08:00 - 21:00" schedule, followed by Antigua's name and address with no schedule text after it. That checks that the empty row renders and that the row before it is unaffected.